The fragment sources refer to nested classes by their binary names, as in ItemListAdapter$AdapterItem, in imports and type references. javac does not resolve those names as nested types, so these files fail to compile. They should use the normal Java form for nested types so the module compiles again, with no change in behavior.

In PeriodicProductItemListFragment the import is jp.quatenex.linemanga.android.adapter.ItemListAdapter$AdapterItem, and onItemClicked takes a parameter of that type. Java source has to name a nested class through its outer class. So I import ItemListAdapter itself and write ItemListAdapter.AdapterItem in the signature. The override still has to match the abstract method in PeriodicItemListFragment, and that base class probably uses the same dollar form, so it needs a look too. The click-interval check and the readingRestricted logic stay as they are.

I could import the nested class directly, as jp.quatenex.linemanga.android.adapter.ItemListAdapter.AdapterItem. But the sibling fragments are moving to the outer import plus a qualified name, and sharing one style keeps the code consistent. The same fix applies across the package: VolumeComparator, IndiesProductResult.Result, GenreWord.GenreType, and LoaderManager.LoaderCallbacks. Where a file already imports ItemListAdapter, the extra import just goes away. Class names like PeriodicProductItemListFragment$ItemListLoaderCallbacks are legal identifiers and can stay for now. The real check is that the module compiles and the overrides still bind.